In GameCanvas, the fields `initParam` and `defaultItem` hold the index of the last successfully started sound player and the last requested track. Their names hide this meaning, so tests that wait on music changes are hard to read. The fields should have names that say what they track, and all tests should use them.

In GameCanvas, playTrack stops the current player and records n in `defaultItem` before the sound check, so that field holds the last request even when sound is off. It then starts soundPlayers[n] and stores n in `initParam` only if start succeeds. stopTrack targets whatever `initParam` names. Tests such as the new-game test wait on `game.initParam == 3` and then `== 1` to detect the switch from one track to another. Neither name says this. I am renaming them `currentTrack` and `requestedTrack`, which match the existing comments, and leaving the logic alone. That includes the early returns for tracks 5 and 6 and the initial value of 0.

This is a pure rename, so the semantics must not shift. Every test that reads these fields has to be updated: NewGameTest, InGameMenuTest, LoadGameTest, PauseResumeTest, CampaignTest and UnlockTest. The class and field comments also change. Other references in the project probably exist too, including handleOptionKey, which sets the field to -1, and those still need a search. The existing waits and assertions already pin the behaviour.